The screen value classes in this package, Show among them, do their null-safe field comparisons through a helper from an unclear `unnamed` package. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime equality helper, and equality behaviour must not change.

Show.equals returns true on identity. Otherwise it checks that the other object is a Show and compares the two screen fields with Equality.areEqual from the `unnamed` package. Its name and use suggest a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual already does. Swapping the import and the single call leaves the semantics as they are, including the case where both screens are null. Since screen is an Instructions, equality still delegates to Instructions.equals, which compares step, scene, documentType and countryCode.

I'm doing the same swap across the sibling classes Failure, ErrorSpec, CodeInput, ViewState, ErrorClosureState and Instructions, so that none of them still imports from `unnamed`. Other call sites of that helper still need checking. A test should pin down that two Show instances with equal Instructions are equal and hash the same, that differing screens are unequal, and that a non-Show object is never equal.